The API service class is cluttered with redundant casts in its empty-string checks. Every `TextUtils.isEmpty` call wraps its argument in an explicit `(CharSequence)` cast, even though the values are already strings. This covers the third-token header check, the error-report check, the web user agent header, the welfare version parameter, the extData parameter, and the yuewen userId append in the chapter request. The casts add noise, trigger "redundant cast" warnings, and make the conditions harder to read. Remove them and leave the behaviour of every request exactly as it is today.

In this class, each emptiness guard calls `TextUtils.isEmpty` with its argument cast to `CharSequence`. The affected guards are:
- `tokens[0]` before setting the "third-token" header
- `string` before `reportError`
- `ActivityProcessor.getInstance().webUserAgent` before setting "Web-User-Agent"
- `version` and `extData` before putting them into the parameter maps
- `userId` inside the ternary that builds the `/chapter2/` path for the "yuewen" source

These values are all used as strings in the surrounding code: put into `HashMap<String, String>`, passed to `setRequestProperty`, or assigned to `final String` locals. A `String` is already a `CharSequence`, so the cast does nothing at runtime. It only adds clutter and draws IDE warnings.

The fix is to drop the cast and pass the value directly. I considered replacing the calls with a hand-written null-or-length check or some other helper, but that would change more than needed and risk subtle differences. Keeping `TextUtils.isEmpty` keeps the exact semantics: true for null or length zero, false otherwise, so whitespace-only strings are still treated as non-empty.

The one place to double-check is `tokens[0]`. The condition only compiles without the cast if `tokens` is declared as a `String` array or varargs. I should confirm its declared type. If it is something like `Object[]`, the cast is doing real work and that call needs a different treatment. The `webUserAgent` field also needs a look to confirm it is declared as `String`. Its value is assigned to a `final String` immediately after the check, so it probably is. Overload resolution doesn't change, because `isEmpty` takes a `CharSequence` and a `String` argument widens to it directly.

No other files need to change. Since this is purely a readability change, tests should pin down that behaviour stays the same. For the "third-token" header:
- it is set when a non-empty token is passed
- it is absent when the token is empty or null

For the version and extData map entries, they should be included only when non-empty. The chapter path should contain the appended `userId` only when the source is "yuewen" and the user id is non-empty.